The game's shared canvas class, which holds the loaders, the touch state and the shared stat values, is referred to by several different class names across the screens: GameCore in one scene, GameEngine in others, and Game in the character menu. Its shared corner image also carries a name that collides in spirit with the per-screen title images. This makes the code hard to follow and keeps the screens from building against a single class. Every screen should reference the one canvas class consistently, with no change to what is loaded, drawn or how touches behave.

Right now this menu scene reaches its shared helpers through GameCore. It calls loadSprite, loadImage and toHex to build the rotating, frame and button sprites in the constructor, and releaseSprite on each of them in release(). While painting, it reads GameCore.statValues[2] for the frame, and statValues[0] and [1] for the button position. It also draws GameCore.titleImage anchored 30 pixels in from the right and 20 up from the bottom of the 240 by 320 area. In onPointer it checks GameCore.touchDown and GameCore.hitTest(180, 280, 35, 20) before setting startRequested. Other screens refer to the same central object as GameEngine or Game, so the project has no single name for it.

The cause is naming drift, not a logic fault. I am settling on MainCanvas as the one class every screen talks to, and switching each static reference over to it. The shared image field also needs a new name. MenuScreen keeps its own instance field called titleImage, so a static titleImage on the canvas is easy to confuse with it. Because this scene uses the static one as a small overlay in the corner, I am calling it MainCanvas.hudImage. I considered adding a thin alias class named GameCore that forwards to MainCanvas, which would spare this file any edits. I am rejecting that because it keeps the second name alive, which is the very confusion I want gone. Changing the call sites directly is simpler and leaves nothing to maintain.

Behavior has to stay exactly the same. The resource ids passed to toHex are unchanged, and so are the statValues indices, the drawImage offsets and the hit-test rectangle. The only other difference in the constructor is that each wrapped expression now sits on one line. The one point that needs care is that MainCanvas really exposes every member this scene uses under the same semantics: statValues, touchDown, hitTest, releaseSprite, and the image now named hudImage. I still need to check that hudImage is loaded wherever titleImage used to be, or the drawImage call would hit a null.

This rename spans the whole project. MenuScreen, CharacterMenu and MainMenu move from GameEngine and Game to MainCanvas in the same pass. Any other file that still names GameCore, GameEngine, Game, or the old static titleImage has to be updated too, or the build breaks. A project-wide search for those identifiers is the way to confirm nothing is left.

For verification, the key check is that everything compiles with no leftover references to the old names. A test or manual run should confirm that this scene still draws the frame and button at the positions given by statValues, and the corner image in the same place. It should also confirm that a touch inside the 180, 280, 35 by 20 box still sets startRequested, and a touch outside it does not.